In the video list's bottom-sheet menu, the handler names no longer say what the entries do. The handler wired to the `playnext` entry is named as if it opens a player, but it only records a background-audio preference and session state. The handler behind the `urlopen` entry is given a generic "action" name, and a nearby comment calls it the playlist action, when it is really the delete action. Anyone reading or extending the adapter is misled about what each menu entry does. The names and comments should match each entry's real purpose, and behaviour should stay exactly the same.

Right now the adapter builds a `BottomSheetDialog` with several `LinearLayout` entries. The `playnext` entry is held in a local called `openPlayer` and calls `onOpenPlayerClick`. That method's own comment says it only records the preference and session state, and that no player is started from there: it calls `setBackgroundAudio(true)` on `PreferenceHelper`. The `urlopen` entry is held in `addToPlaylist` and calls `onActionClick`, which dismisses the dialog and then calls the listener, if there is one, with the item and position. The comment on the more-button click says the bind-time position is passed on only to the playlist action. That is really the delete path, so the names and the comment disagree with what the entries are for.

I'm fixing this by renaming, not by changing behaviour. `onOpenPlayerClick` becomes `onPlayInBackgroundClick`, `onActionClick` becomes `onDeleteClick`, and the locals become `playInBackground` and `delete`. The inline comment will say "delete action". I'm leaving the view IDs `playnext` and `urlopen` alone, even though they are misleading too. Renaming them would touch the layout resources, and changing only the Java keeps this small. The method bodies stay the same: the dismiss call, the null check on `listener`, the print-and-swallow exception handling, and the placeholder-inclusive `position` all carry over unchanged.

Both methods are public, so something outside the adapter might call them by their old names. Before I rename them I still need to search the project for other callers. Tests should pin down that the behaviour is unchanged. Clicking the delete entry should dismiss the dialog and call the listener with the same placeholder-counting position as before. A missing listener should be skipped without a crash. Clicking the play-in-background entry should set the background-audio preference to true and should not start a player.